The Robolectric test helpers cannot yet drive a VPN connection the way a user does. When the app asks for the system's VPN consent, following the started activity does not treat that request as the user allowing it. Services the app starts are only run if each test feeds them to the service itself. Tapping a label inside a clickable row does nothing, because the label is not the clickable view. Tests should connect by tapping text and waiting, with consent granted and the VPN service run automatically, one instance per test.

Right now `waitUntil` in AppTestSupport only idles the main looper and checks its condition. `follow` takes the next started activity and passes it to `start`, whatever it is. `tap` finds the top-most shown TextView with the given text and calls `performClick` on that view. ConnectTest gets around the missing service handling with its own `serve()`. It pulls `nextStartedService` and builds one `ServiceController<XcVpnService>`, calling `startCommand` for each XcVpnService intent. Every wait in that test has to remember to call `serve()`. Any other test that drives the app through AppTestSupport has no way to connect at all.

I'm moving the service handling into AppTestSupport and calling it on every pass of `waitUntil`, so any wait also serves the VPN. I won't consume `nextStartedService` the way ConnectTest did. I'll walk `allStartedServices` with a counter instead, so the list stays whole and a test can still check that no XcVpnService intent was ever started. The expired-membership test needs exactly that check once its `svc` field is gone. The counter and the cached controller belong to the object, which outlives a single test, so I'll tie them to the current application. When `RuntimeEnvironment.getApplication()` changes, I reset everything. Intents for other services are skipped. The first XcVpnService intent creates the service, and every one after it goes to the same instance with a start id that counts up, like the system does. ConnectTest then drops `serve()`, `svc` and `startId`. It reads the tunnel shape through `XcVpnService.currentInstance()` instead of its own controller.

For consent, the intent that `VpnService.prepare` returns probably has no component, while the app's own activity starts have one. So in `follow`, an intent without a component is answered with `receiveResult(next, RESULT_OK, null)` on the activity that started it, and `follow` returns null because no new screen opens. Intents that have a component still go through `start` as before.

For `tap`, rows often have the click listener on a parent container while the text sits in a TextView inside it. I'll walk up from the matched view through its `View` parents and click the first one that is clickable. If none is, I click the view itself. A TextView that is clickable still gets the click directly.

Tests should pin down a few things. ConnectTest's connect cases should reach CONNECTED with no explicit serving. The shape assertion should read the live service instance. The expired case should show that no XcVpnService intent was started.